ProvisioningActionLambda's invoke() reads the activity's view models through getter calls, getProvisioningViewModel() and getActivityViewModel(). It calls PermissionFlow helpers whose names (requestLocationPermission, checkNearbyDevicesPermissions, enableBluetooth, checkLocationEnabled) do not match the names PermissionFlow now offers. This dispatcher should reach the view models the way Kotlin code normally does, as properties. It should call the flow's renamed entry points for location, nearby devices, Bluetooth and location-enabled checks, so the file builds against the current activity and PermissionFlow and each action still starts the same permission step as before.

Today invoke() switches on actionId. Action 0 starts the location permission request. Action 1 checks nearby-devices permissions with the camera launcher. Action 2 enables Bluetooth with the wifi and bluetooth launchers. Action 3 handles a camera request through activity.locationLauncher, and action 4 and every other id run the location-enabled check. Each branch first fetches a view model through an explicit getter call and then hands the activity and the chosen launchers to a PermissionFlow function.

What needs changing is only how those things are named. The activity exposes provisioningViewModel and activityViewModel as properties, so I read them directly instead of calling Java-style getters. PermissionFlow's entry points now follow a single "request" naming: requestLocation, requestNearbyDevices, requestBluetooth and requestLocationEnabled. I could add compatibility aliases in PermissionFlow that keep the old names. That would leave two names for each step, so I update this caller instead.

The launchers and arguments must stay exactly as they are. Action 0 keeps storageLauncher as the location launcher. Action 3 keeps locationLauncher for the camera, because its result callback decides how the camera answer is handled, and I leave that branch's body alone apart from the view-model access. Actions 4 and the else branch stay identical to each other. Other callers of the old PermissionFlow names, and any other code using the old getters, probably need the same update and still need a look. A test should confirm that each actionId reaches the matching PermissionFlow call with the same launchers as before, and that unknown ids fall through to the location-enabled check.